The permission guide screen no longer fits the rest of the app. Other screens now build on the standard AppCompat activity and use readable library calls. The shared model describing which settings page to open has been renamed, and its fields renamed with it. This activity still extends an unclearly named base class, formats its step text through an unclear helper, registers its pager listener through a one-letter method, and reads the old model and field names. It should compile against the updated model and behave exactly as before: same guide pages, same fallback on failure, same reporting.

Right now PermissionGuideActivity extends g.d_2 and pulls its request from AppState as a PermissionRequest. It reads tag, mode, type, layoutId and intent from it. In onCreate it finishes if the request is null. It stores layoutId and returns early when that equals -1, and otherwise inflates layout 2131558675. Every reporting branch copies tag, mode and type into locals before calling into Utils: the paths for the click listener, the successful startActivity, the catch block and the later method. On API 24 and up the three guide steps are formatted through e_2.d, and the pager listener is attached with viewPager.b.

The need comes from the shared model. The settings-target class has moved to model.SettingsTarget, and its fields are now key, variant and hintResId in place of tag, mode and layoutId. AppState.getInstance().request probably already returns the new type, so this file stops compiling until it follows. Since I have to touch every access anyway, I also want to drop the unclear base class and helpers. ColorPickerDialog's context has already moved from d_2 to AppCompatActivity, and the other screens are moving to readable library calls too.

The mapping is mechanical, and I want to keep it that way. tag becomes key, mode becomes variant, layoutId becomes hintResId, and type and intent stay as they are. I'll keep the local variable names tag and mode, and the permissionRequest local in onCreate, so the reporting code reads the same and the change stays easy to review. The guideMode assignment in the 2131558684 branch also reads the renamed variant field. The -1 sentinel check stays, now against hintResId.

For the step text, I'll replace e_2.d with HtmlCompat.fromHtml using FROM_HTML_MODE_LEGACY. Legacy mode matches the old Html.fromHtml behaviour, and the pre-24 branch still uses that, so both branches should render the same markup. I'll keep the SDK_INT >= 24 split even though HtmlCompat could cover both, so as not to change more than needed. I'm assuming e_2.d was a legacy-mode fromHtml wrapper. That still needs a check, because a different flag would change paragraph spacing in the three steps. viewPager.b becomes addOnPageChangeListener, which should be the same registration. The listener is still the PageChangeListener built with previousButton, startButton and nextButton.

Switching the base to AppCompatActivity means that anything inherited from g.d_2 that this activity relies on needs a look. That includes any themed setup or helper the old base provided. Other users of PermissionRequest elsewhere in the project, such as whoever fills AppState's request, must move to SettingsTarget with the same field renames, or the build breaks. The imports change with it: the PermissionRequest and Z0.e_2 imports go, and AppCompatActivity and HtmlCompat come in.

A test should pin the behaviour down. A null request in AppState finishes the activity, and a hintResId of -1 returns before setContentView. When startActivity throws, the catch path still reports using key, variant and type. On API 24 and above the guide steps show the same formatted text as before. Swiping the pager still toggles the next and start buttons through the registered listener.